The lambda case that turns a type projection into text is written against the project's own reflection types, not Kotlin's standard ones. Callers work with Kotlin's reflection objects, so the casts do not line up with what is actually passed in. The wanted outcome is that projections render correctly ("*", a bare type, or an "in "/"out " prefix) from the standard Kotlin reflection types.

Case 0 of SwitchLambda currently casts its argument to app.reflect.TypeProjection and the captured value to TypeDescriptor. It reads the public variance and type fields. A null variance prints "*". Otherwise it uses the variance ordinal to look up VarianceSwitchMap.CASES, which picks a bare type, an "in " prefix or an "out " prefix, and any other mapped value throws. I want to keep that logic as it is and change only the types it works on: KTypeProjection for the argument, KVariance for the variance, and TypeReference for the captured value. Because the Kotlin classes expose accessors, the field reads become getVariance() and getType(). I am not adding a conversion layer, because wrapping one model in the other would duplicate both the data and the switch.

VarianceSwitchMap indexes CASES by ordinal, so it has to be sized from KVariance.values() in the same change. Otherwise the ordinals could fall outside the table. Other sites that still use app.reflect types probably need a look. A test should check four things: a star projection (null variance) gives "*", each variance renders with the expected prefix, the type's string form is used, and passing a KTypeProjection no longer fails the cast.